On the recharge records screen, pulling the list down or up does nothing useful: records are not reloaded or paged, and the refresh indicator probably never clears. Pull-to-refresh should fetch the records again, load more at the bottom, and finish the refresh, including when offline.

In pulltofresh, the anonymous listener given to mPullToRefreshListView is a PullToRefreshBase.OnRefreshListener. Its only callback, onRefresh, is empty. The real work sits in the other members of that class: a field formats a time label, and the methods call onRefreshComplete and show network_unconnected when there is no connection. These are probably the pull-down and pull-up handlers. The library only calls onRefresh on this interface, so that logic never runs. The gesture just starts a refresh that nothing answers.

I could move the logic into onRefresh, but then pull-down and pull-up could not be told apart. The better fix is to declare the listener as OnRefreshListener2, which calls separate pull-down and pull-up callbacks, and to drop the empty onRefresh. I still need to check that the class implements both OnRefreshListener2 methods with matching signatures, or it will not compile. It is also worth checking that the list's mode allows both directions. A test should pull the list and check that records reload and the refresh completes, and that offline it shows the network toast and still calls onRefreshComplete.